The local-address window for Modbus data transfers, and several nearby Ethernet and detection classes, use cryptic or misspelled names: wDiagram, currentwd, AbsCellrender, mappingColMode, scanedDeviceVector, a field named sServerRemotePanel among f-prefixed fields, and generic names such as ds, run and fDataVector. They make the code slow to read and easy to misread, and the Javadoc repeats the odd spelling. I want these fields, parameters and inner classes to have clear, correctly spelled, descriptive names that follow the surrounding conventions, with no change in behaviour.

This window reads the parent cell text before the first '#' into addressType. In initAddressTable it picks a wiring diagram: the device's own if currentDevice is set, otherwise the one passed in. It then asks a handler chosen by address type ("V", "VW", or anything else for I/Q/M) for its rows. The chosen diagram sits in a field called wDiagram. The fallback comes from a protected field currentwd, declared in AbstractLocalAddressValueTableWindow. The two renderers share a private abstract base, AbsCellrender, and the mapping renderer keeps its column layout in a field called mappingColMode. None of these names is wrong in behaviour. They are just hard to read: "wd" and "Mode" where "WiringDiagram" and "Model" are meant, and "Cellrender" with odd casing. The class comment at the top of the file repeats AbsCellrender, so it needs to follow the new name.

The fix is a pure rename. wDiagram becomes wiringDiagram, currentwd becomes currentWiringDiagram, AbsCellrender becomes AbstractCellRender, and mappingColMode becomes mappingColumnModel. The handler constructors, sortBlockVMMappingInfo and the per-column loop in the mapping renderer all read these fields, so each use has to move with the rename. I will keep the "Render" suffix to match AddressCellRender and AddressMappingCellRender rather than switch all three to "Renderer". Renaming the concrete renderers too would widen the change for little gain.

currentwd is a protected field of the abstract base, so I cannot rename it only here. A local alias would leave the bad name in place, and a second field would risk the two drifting apart. The base class field, its constructor parameter and the assignment in its constructor all change together. The subclass constructor's parameter changes to match. Other subclasses of AbstractLocalAddressValueTableWindow probably read currentwd as well, and they still need a look so the build does not break.

Shadowing is the edge case to watch. Once the constructor parameter and the field share the name currentWiringDiagram, the base constructor must keep this.currentWiringDiagram = currentWiringDiagram, or the field stays null. In initAddressTable there is no local or parameter of that name, so the bare currentWiringDiagram there still means the inherited field. The fallback when currentDevice is null is unchanged. mappingColumnModel is only touched inside AddressMappingCellRender, so no outside code can depend on it.

The same clean-up covers related classes. In ConnectionConfigurePanel, fDataVector becomes fConnections and sServerRemotePanel gets the f prefix its neighbours use. In DeviceLinkedStatusHandler, scanedDeviceVector becomes scannedDeviceVector. In DetectLogoAction, ds, logoDevices, deviceFigures and run become socket, linkedFigures, unlinkedFigures and repaintView, which say what each holds or does. The null check on the socket, its port and timeout, and the removeAll between the linked and unlinked lists all stay as they are.

Since nothing should change at run time, a clean compile of the whole project is the first check. Beyond that, a test should cover the diagram choice in initAddressTable: with a device, the device's diagram is used, and without one, the diagram passed to the constructor reaches the handler. That guards against the shadowing mistake. It should also confirm that a "VW" address sets the default row height to 38 and gets the VW handler, "V" gets the bit handler, and other prefixes get the I/Q/M handler.